Printing a multi-word string through the prettyprinter leaves a break after the last word, so a line break or extra space can appear right after the phrase, before whatever comes next. The words should be separated by breaks, but nothing should follow the final word.

Right now print(String) trims the input, splits it on runs of whitespace, and hands every non-empty word to print(new MyString(w)). Going by the doc comment, each of those calls emits the word followed by a break. So the break after the final word is the problem: the printer can wrap or pad there even though the caller may want to attach punctuation or another token directly. I'll keep the per-word print path for every word except the last, and emit the last one through put, which adds a plain STRING token with no break. I'll also update the doc comment to say the breaks go between words.

Dropping the length filter has a cost. An empty or all-whitespace input trims to "", and split then returns one empty element. The loop is skipped and put("") adds an empty string token, where before nothing was emitted. I should check whether any caller passes such strings. Tests should confirm three things: a single word yields no break, several words yield breaks only between them, and extra internal spaces still collapse.